The ticket-order data access code for the TKT_ORDER table is hard to read and maintain because the types it depends on have names that say nothing about what they are. The row entity, the abstract DAO it implements and the shared timestamp converter are referred to by unclear names, so even the class comment has to name the entity that way. I'd like these references to use clear names for a ticket order, its DAO and a timestamp converter. Nothing about stored data, queries or results should change. This matters because adding a column already means editing many places in step.

This class is the data access for TKT_ORDER with its 33 columns. It holds an insert adapter that binds into an INSERT OR REPLACE and an update adapter that binds indexes 1 to 33 plus the key again at 34. Five readers each map rows through the same 33-argument constructor: getAllOrderList, getOrderListLast10, getOrderById, getOrderListByDay and getOrderData. A converter field turns dates into text when writing and back when reading. All of this works. The problem is that the entity is typed as FirebaseInstallationsExternalSyntheticLambda0, the base class is FirebaseInstallationsExternalSyntheticLambda4 and the converter is writeVarInt32. None of these names says what the type is, and the class comment has to carry the entity name as it stands.

The need is readability. Many warnings in the comments are about keeping binders, adapter SQL, reader blocks and the constructor call in step. Those warnings are much easier to follow when the type they refer to reads as a ticket order. I want the entity to be TicketOrder, the base to be TicketOrderDao and the converter to be TimestampConverter. These references appear in the adapter generic arguments, both bind signatures, the insertData and updateData parameters, the return types of the four list readers and of getOrderById, the local list and order variables, and each constructor call. The class comment should name TicketOrder too. The same converter rename is needed in InstallationTokenResult, which holds the same kind of converter field and local. That part of the wider pass matches the other files moving to EntityInsertAdapter, SQLiteStatement binding calls and Intrinsics checks.

I keep this a pure rename. The code suggests I could go further and also rename this class, FirebaseInstallations2, and its companion, RemoteActionCompatParcelizer. Both names are just as unclear. Other code probably refers to them, though, and that still needs a look. So I leave them for a separate step rather than widen this one. I also don't touch any SQL string, bind index, null branch or argument order. The comments point out that neighbouring Integer and String arguments could be swapped and still compile. A rename that leaves each argument list character for character the same keeps that risk at zero.

The edge cases are mostly about compilation. Every method here carries @Override, so the renamed base class must declare insertData, updateData and the reader methods with TicketOrder in their signatures. If it does not, the overrides fail. The renamed entity must keep its 33-parameter constructor in the same order. The converter matters most. Its text form is what was written to existing rows, so the renamed class must have the same behaviour in both directions. Otherwise rows written earlier would read back differently, as the field comment warns. InstallationTokenResult shares that concern, because its adapters and getByOrderId use the same converter type.

Beyond this file, the entity, base DAO and converter classes themselves have to carry the new names. Every caller that receives lists or single orders from this DAO needs updating. So does the database class that builds it, and anything that registers the converter. I'll search the project for the old names so that no stale reference remains.

A test should pin the behaviour down as unchanged. It should insert a TicketOrder with all nullable fields set, read it back through getOrderById by tktRecNo and compare every field. That includes applyDiscRate after its float narrowing and the dates through the converter. A second row with the nullable fields null should come back with nulls. An update should overwrite the row found by tktOrderNo. It is also worth checking the ordering of getAllOrderList and the limit of 10 in getOrderListLast10, so the rename is known to leave the queries alone.